In the notifications list, "load more" on a short last page asks for that same page again. Today the items from that page disappear as soon as the button is tapped. If the request then fails or returns an error code, they stay gone. Two taps close together can also leave the list wrong or crash it. Only the newest copy of that page should show, and it should replace the old one only when it arrives. The list must never lose or repeat notices, whether a request fails or several overlap.

In onClick for ll_loadmore, the code looks at pageNotifies. If that page held fewer than pageSize items, it deletes them from newNotifies by index, starting at pageNum * pageSize, and only then calls getMoreNotify. The worker thread writes getMoreList straight into the field and sends an empty message 0, and the handler reads the field from there. So the old items are gone before anything has come back. On a network failure, or on code 2002, the user is left with a shorter list. A second tap while a request is in flight runs the index removal again on a list that no longer has those positions.

I want the replacement to happen in the parsing code, right before pageNotifies is rebuilt. If the previous page was short, I call newNotifies.removeAll(pageNotifies), so it runs only when a real page of data is being parsed. Using removeAll instead of index arithmetic means I don't depend on positions lining up. It probably relies on NewNotify keeping default identity equality, which I should check. An empty previous page makes it a no-op, so the old size > 0 guard is not needed. The click handler then just fetches. The thread keeps its result in a local and hands it over through handler.obtainMessage(0, result). The handler assigns getMoreList from msg.obj, so a later request cannot overwrite the field before an earlier message is handled.

MatchActivity's loadmore has the same pattern and gets the same treatment.

A test should cover three cases. A short page followed by load more with one extra item ends with no duplicates. A failed load more leaves the existing notices untouched. Code 2002 does not drop anything.